Tapping the queued jobs entry on the Latex device details screen only works when the device's printed-job history is present. If a device has queued (future) jobs but no printed-job list, nothing opens. The queued jobs view should open whenever future jobs are available.

Right now onQueuedJobsClicked decides whether jobs are available by checking that deviceViewModel, its extra data, and getPrintedJobs() are all non-null. It then builds a LatexJobsFragment from getFutureJobs() and marks it as not history. A comment even admits the mismatch. So the guard tests one list while the code uses another. When printed jobs exist but future jobs are null, the fragment probably gets a null list. When future jobs exist but printed jobs are null, the tap is silently ignored.

The fix is to guard on getFutureJobs() instead, so the check matches what is passed to newInstance, and to drop the comment that describes the old mismatch. I keep the early return and the cast to ArrayList as they are. A test should cover two cases: null printed jobs with non-null future jobs should open the fragment, and null future jobs should do nothing.